The connection callback interface that the connection service uses to notify its listeners has generic method names: onComplete, onProgress, onResult, onMessageReceived, onCancel, onWarning and onClose. None of them says which connection event it stands for. A successful reconnect arrives as onCancel, a reconnection failure as onWarning, and authentication as onMessageReceived. Anyone implementing a listener has to trace the service to find out what each call means, and misreading one is easy. Each callback should be named after the event it reports. Behaviour and arguments should stay the same.

Right now the service relays each connection event to its registered ConnectionCallback listeners under a name that doesn't match the event. onReconnected calls listener.onCancel(). onReconnectionFailed calls onWarning with the exception message. onReconnectingIn calls onProgress(seconds). The closed path calls onComplete(), and the closed-on-error path calls onResult with the message. Both of those only fire when ElvavoDatabase.userSettings has a non-empty current user. Authentication calls onMessageReceived(userBareJid, authenticatedTime, token). The two auth-state update paths both call onClose(). The interface's own javadoc speaks of "value" and "extra" rather than a jid and a token. Only onError already says what it means. There's also a stale javadoc on getConfig that points to getConnectionManager. It should probably reference getConnectionConfig, but I want to confirm that accessor's name before editing it.

I'll rename each method after its event: onReconnected, onReconnectionFailed, onReconnectingIn, onDisconnected, onDisconnectedOnError, onAuthenticated and onAuthStateChanged. Where possible the names mirror the ConnectionListener methods that trigger them, so the mapping reads one-to-one. I'll also rename the onAuthenticated parameters to jid, date and token and keep their nullability annotations. I considered adding the new names alongside the old ones and deprecating the old ones through default methods. That would leave two names for every event, and it probably depends on what the Android target supports. Instead I'll do a single rename and update every implementer at once.

Nothing about behaviour should move. The current-user guard on both disconnect notifications stays. The early return before the second auth-state broadcast stays, as does the applicationDaemon.onResume() call after it. The raw Date still goes to listeners even when it is null. The comment next to the authenticated broadcast says the raw Date may be null even though the stored server time is filled from the device clock, so listeners still need to null-check date and token. ManagementImpl's ConnectionEventHandler has to follow the rename. Its connected flag is set to true only in the authenticated callback and cleared in the disconnect callbacks, and its comment needs to name onAuthenticated. Any other ConnectionCallback implementations in the project still need a look, because a missed one won't compile.

A test should register a recording ConnectionCallback and drive each ConnectionListener entry point. It should assert that exactly the matching callback fires with the same arguments, for example the exception message for reconnection failure and the seconds value for reconnecting. It should also pin down three edge cases: a null authenticated Date reaching onAuthenticated as null, disconnect notifications being skipped when no user is signed in, and ManagementImpl's connected flag going true after onAuthenticated and false after onDisconnected or onDisconnectedOnError.